The reaction chips in the message list work out whether the signed-in user has reacted by reading and parsing the saved user record themselves. They duplicate the storage key and the JSON parsing that already exist for loading the current user. This copy can drift from the real format. The chips should look up the saved user for a server through the same shared path the rest of the app uses.

Today ReactionViewHolder keeps its own static Moshi JsonAdapter for User. In bind it reads localRepository.get("user_" + serverUrl) and parses that JSON. It wraps the IOException in an IllegalStateException and marks the chip selected and bold when userIds contains the parsed id. A comment says the record is written by UserHelper.saveUser, so the key and format come from that class, but here they are hard-coded a second time. UserHelper.user() already does the same read, but it is an instance method tied to serverInteractor.get(). The holder gets a serverUrl passed in and only has an injected LocalRepository, so it cannot use that method as it stands.

I'll split the lookup into a static user(LocalRepository, String serverUrl) on UserHelper. The existing instance method will delegate to it with the current server. The holder then calls the static version and drops the Moshi imports and the adapter. Injecting a whole UserHelper would be the wrong fit, because it reads the current server rather than the serverUrl the holder is given. A missing record still yields null and an unselected, normal-weight chip. I still need to check what the shared method does on a parse failure before relying on it. A test should pin down three cases: no saved user, a saved user whose id is in userIds, and one whose id is not.